The dynamic feed's picture and audio/video models use mismatched accessor names across screens, so this fragment no longer lines up with the shared models. The feed should again check the clip cache, track the playing clip and parse picture URLs correctly.

Right now the fragment asks whether a clip is cached using message.audio.getCacheKey(). Before playback it calls message.audio.setPlayingUrl(playingUrl). When it parses pictures it fills them in with setPicture. The shared AudioInfo model exposes getUrl, and its doc says the url is also the key of the clip's cache row. So the cache lookup should pass getUrl(). The playing-URL step also looks backwards: it pushes the fragment's field into the audio. The comment says listener callbacks compare an audio's URL against playingUrl and drop events that do not match. So the fragment's playingUrl should take the clip's getUrl(), or events for the clip may be dropped. PicInfo now stores its address through setUrl.

The "picture" key stays optional, so the has("picture") check stays. A picture without that key keeps a null url but still carries its width and height. Other users of the old names also need the new accessors, such as the publish screens, and probably the adapter and the player. Tests should pin down three things: a cached clip, looked up by its url, plays without the network checks. Listener events for the started clip match playingUrl. A parsed picture without "picture" keeps its size.